The Deque_OfferRatherThanAdd spec misses add calls when a capacity-restricted Deque is held through a wider reference type such as Collection or Queue. Those calls should raise the event like any direct Deque.add, so misuse is not silently skipped.

Today the add event's pointcut matches `call(* java.util.Deque+.add(..))`. `addFirst` and `addLast` are matched the same way, and all three are bound with `target(o)` typed as `java.util.Deque`. A call pattern is matched against the method signature as seen at the call site. Code that holds a `LinkedBlockingDeque` in a `Collection` or `Queue` variable and calls `add` probably resolves to an `add` signature not declared on Deque, so the event never fires. `addFirst` and `addLast` exist only on Deque, so they do not have this gap.

My fix is to widen only the `add` pattern to `Collection+.add(..)` and let `target(o)` of type Deque filter at runtime. Enumerating `Queue+` as well would cover one case and still miss others. The cost is that every `add` on any collection now reaches the runtime type check, but only a capacity-restricted deque has a monitor, so nothing new is reported for non-Deque receivers. The same static-type widening appears in the List, TreeMap, TreeSet and Reader aspects. A test should pin down that `add` on such a deque held as a Collection or Queue is recorded, and that `add` on an ordinary list is not.